The custom workout test can fail to find list rows. Rows that are off screen have no view holder, so a tap on them crashes. The test also expects the save screen to open as soon as the selection is confirmed, but it now opens later. The test should tap rows reliably and wait for the save screen.

Right now tapRow in CustomWorkoutTest calls findViewHolderForAdapterPosition and force-unwraps the result. A RecyclerView only binds the rows that are laid out, so a row past the visible area returns null and the test dies with a null pointer error instead of checking behaviour. The fix is to scroll the RecyclerView to the position, settle, and then look up the holder. I'll do the same in the shared row helper in WorkoutTestSupport and in MemoTest's rowView lambda, so every row lookup behaves the same way. I'm keeping the force-unwrap: after scrolling, a null means a real failure.

The confirm step is the second problem. Clicking tvSelectAllExercise now hands the picked exercises to a background job, and that job opens SaveCustomTrainingActivity. So the value that click returns is probably not the save screen yet. I'll click, then use settleUntil to wait until AppDriver.front is SaveCustomTrainingActivity, and assert on that. This way the test checks that the screen does open, without depending on the timing of the job.